The local variable names in CommentSearchActivity don't match what the variables do. In the card flip routine, the two animators are called scaleDownY and scaleUpY, but both animate the "scaleX" property. In the banner setup, the LinearLayout that holds the Meta banner is called rl, which reads like a RelativeLayout even though it is the llban view. Anyone reading or changing the flip effect could easily conclude that it scales vertically. The names should say what the code actually does, and the animation timing, the card images and the ad loading should behave exactly as they do today.

In Fliper, the ImageView is disabled first. Then one ObjectAnimator scales "scaleX" from 1f to 0f over 200 ms with a DecelerateInterpolator. A second one scales "scaleX" from 0f back to 1f over 200 ms with an AccelerateDecelerateInterpolator. When the first animator ends, its listener swaps the card image, for example to R.drawable.card_10k, and starts the second animator. It also shows tvplay when clkCtr % 3 == 0. The animation is a horizontal squeeze, a flip around the vertical axis, so the "Y" suffix in scaleDownY and scaleUpY is simply wrong. In onCreate, the variable rl holds findViewById(R.id.llban), which is typed as a LinearLayout.

I'm only renaming, to scaleDownX, scaleUpX and llban. I'll keep the property string "scaleX" as it is. Switching it to "scaleY" so that it matched the old names would change the animation the user sees, and the goal here is to name the behaviour, not to alter it. Naming the banner variable after its view id keeps it in line with how it's looked up. The code already suggests a cleaner extraction, a small helper to build both animators. I'm not doing that, because this is a naming pass and the durations, interpolators and listener order should stay exactly as they are.

The one thing to get right is the references inside the anonymous AnimatorListenerAdapter. scaleUpX is declared final and is captured by that listener, so the start call inside onAnimationEnd has to use the new name, and so does the final scaleDownX.start(). This lines up with the same kind of renames in Meta_Ads, FinalFanActivity, FinalCommentActivity and LikeSearchActivity. No behaviour changes, so a compile-clean build is the main check. A UI test could still confirm that tapping a card flips it horizontally and leaves the view enabled state and the tvplay visibility unchanged.